The shared step view used on the photo-upload screens is moving to a setter-method style for its step number, in line with how its title and description are already set. The kost photo input screen still assigns the step number as a property. It needs to keep numbering its three steps 1, 2 and 3 as it does today.

In the kost photo observer, each of step1View, step2View and step3View is set up inside an apply block. The block assigns stepNumber as a property, then calls setTitle, setDescription and setEventListener, sharing one InputPhotoKostStepEventListener instance. The step view's number API is changing to a method call, probably so that setting the number can also refresh what the view shows. Plain property assignment then no longer fits. I could keep a property with a custom setter on the view, but these call sites already use explicit setters for the other fields, so calling the method reads consistently.

The room photo observer has the same pattern across four step views and needs the same edit. There I'll leave its eventListener property assignment alone. Here I keep the values 1 to 3 and the order of calls inside each block exactly as they are. Other users of the step view still need a look. A test, or at least a check on screen, should confirm that each step view shows its number 1, 2 or 3 next to the matching title and description.